The command handler in the Commands class creates a local variable `p` that is simply another name for `sender`, and then uses `p` in some places and `sender` in others, sometimes within the same branch. In the worldgoto branch, for example, `sender` is checked with instanceof and cast, while `p` receives the messages. The name suggests a player, but the variable can hold any command sender. Please remove the redundant alias and use `sender` consistently throughout, so the handler is easier to read and maintain. Command behaviour and messages must stay exactly as they are.

Right now `onCommand` starts by assigning `CommandSender p = sender;`. After that, the permission checks use `sender.hasPermission`, the worldgoto branch uses `sender instanceof Player` and `(Player) sender`, and everything else uses `p`. That covers every `sendMessage` call and the calls into `Creator.createWorld` and `Creator.worldEditor`. Both names refer to the same object. The only effect of `p` is to make readers ask whether it is a different object, or a Player, since `p` conventionally means player in Bukkit code. It is neither. Its declared type is `CommandSender`, so console senders pass through it too.

A different fix would be to keep one variable under a better name such as `commandSender` or `source`. That adds nothing, because `sender` is already the method parameter, already has the correct type, and is already used for the permission and instanceof checks. Renaming every use of `p` to `sender` gives one name for one object. Since `p` is never reassigned and is exactly `sender`, replacing it changes no runtime behaviour.

Narrowing `p` to a Player at the top is not an option. Most of these commands (worldcreate, worldlist, worldtypes, worldenvironments, worldeditor, worldunload, worldload, worldremove) accept any sender and reply through `sendMessage`. Only worldgoto needs a Player, and it already guards with instanceof before casting. That pattern stays as it is.

Every occurrence has to be replaced: the `Creator.createWorld` calls with one and three arguments, both `Creator.worldEditor` overloads, the invalidArgs and usage messages in each branch, the worldgoto playersOnly and worldDoesntExist messages, the worldlist and unloaded-world output, the worldtypes and worldenvironments headers, the unload and load result messages, creatingNewWorld, worldAlreadyExists, and worldRemove. Once the declaration is gone, any occurrence I miss becomes a compile error, which makes this safe to do by hand. Other code in the project that calls these methods should keep compiling, since their parameter type is still `CommandSender`. I should still check that no other part of the project depends on this local name, though it is probably purely local.

The control flow has to stay the same. That covers the early `return false` in worldlist when `Creator.getUnloadedWorldList()` is empty, the `return false` after a failed unload, the usage-error returns, and the final `return false`. The void-world spawn block logic after the three-argument create is also untouched. The message keys read through `Main.getFromConfig` do not change, so replies look the same to users.

For tests, the useful check is that each command sends the same messages to the same sender as before. A mocked `CommandSender` without the permission should receive nothing. One with the permission and wrong argument counts should receive the invalidArgs message followed by the command-specific usage key. worldgoto from a non-player sender should produce playersOnly. worldunload on an unknown world should produce worldNull. These checks confirm the refactor kept behaviour identical.